Pressing Back while playing should show an interstitial ad, if one is ready, and quit when it closes; otherwise the app should quit at once. Today the screen code has no way to ask whether an interstitial is loaded, to trigger a fresh load, or to show one.

Right now the ad controller keeps its interstitial private and tracks the `interstitialLoaded` and `bannerLoaded` flags internally. The one public ad control I see in this file is the banner call at the end. The player screen's Back handling needs three things from it: a way to ask whether an interstitial is ready, a way to show it, and a way to start a fresh load. Those calls have to run on the UI thread, so `refresh` and `showInterstitial` each post a small Runnable through `game.runOnUiThread` and do not touch the ad directly. The load task lives in the same package, so I'm dropping `private` from `interstitial` to give it package access. That is simpler than adding an accessor.

`isInterstitialLoaded()` just returns the flag, which the listener sets. The show path still does nothing if no ad is loaded. The exit task copes with that by sending the app straight to `exitApp` when the flag is false. When the flag is true, it registers itself as `callback` so that `onAdClosed` exits. One edge case still needs checking: the flag is read from the UI thread while it is written on the listener's thread, so the exit task could see a stale value. A test should cover three cases. With the flag false, Back exits immediately. With the flag true, the show task runs and the app exits only after the close callback. Calling `refresh` posts a load task.